The publish-with-two-pictures scenario in the publish jobs test only checks that the thumbnail grid's adapter has three entries: two pictures and the add cell. It never checks that anything is actually drawn on screen, so blank thumbnails or an invisible add cell would still pass. The test should confirm that both chosen pictures really render in the window, and that the add cell is visibly set apart from the empty grid area next to it. It should also confirm that tapping the add cell opens the media chooser again before the post is published.

Today the two-picture publish test finds the `publish_thumb_grid` GridView, asserts its adapter count is 3, then goes straight to `publish(page, "两张图")` and waits for the page to finish. That proves the adapter is correct, but not the pixels. A thumbnail that fails to decode, or an add cell drawn the same color as the background, would go unnoticed. To check what the user sees, I need real rendering. Robolectric's legacy graphics don't draw bitmaps meaningfully, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, and the other tests probably don't mind, but it's worth watching.

For the pixel reads I'll add two small static helpers. `shownAt` reads the window bitmap at a view's center, offset by dx to the right, using `getLocationInWindow`. `isBlue` treats a pixel as blue when its blue channel exceeds its red channel by more than 0x40. This relies on the test pictures being blue, which I expect the fixture images are. I'll take the window bitmap from a `drawnWindow` helper, which probably already lives in the test base and needs confirming.

Thumbnails load asynchronously, so I'll poll with `runUntil` for up to 10000 ms. Each check requires three children and blue pixels at the center of the first two. Checking only after layout avoids reading before the grid has children.

For the add cell, I won't hardcode its icon colors. I'll compare its center pixel with the pixel one cell-width to the right, which should be empty grid. That is a relative test: I sum the absolute differences across the low three bytes (blue, green, red) and require the total to exceed 0x60. It survives theme tweaks but still fails if the cell is invisible. The edge case is the x offset running past the window width if the add cell sits at the right edge. With two pictures in the first slots it shouldn't, but a grid column-count change could break this.

Finally I'll tap the add cell and assert via `startedIntent` that `MediaChooserActivity` is started, so the cell is functional and not just visible. Then the existing publish flow and the `newestPost` checks continue unchanged.